The response listener base class used by the quiz and group screens has been renamed to ResponseCallback in the shared networking package. The win-quiz reward history fragment still extends the old name, so it no longer compiles. Move it to the new name, keeping its behaviour the same.

Right now loadRewardHistory shows the loading view and then passes an anonymous AbstractResponseListener<PBWinRewardHistoryList> to quizService().getRewardHistoryList, tracked by rewardListRequest. The base type has been renamed to ResponseCallback. The other quiz and group screens move to the new name at the same time, so this fragment's import and anonymous class need to follow. The callback body stays as it is. That covers the onSuccess override with its debug log, the clear-before-append reload behaviour, and the tracking call.

This is a rename only. I am not switching to a different callback style or adding an adapter that keeps the old name alive. The override signature onSuccess(T, int, String) is kept, so it probably matches the renamed class, but that still needs a check. No behaviour change is intended. A build, plus one reward history reload that confirms the list is replaced rather than appended, should be enough to verify it.